Rows in the card list do not respond to taps the way they should. Tapping a card should tell the list's listener which card was picked, and tapping the card's options control should open that card's options. Launching screens from click handlers is also inconsistent: different listeners go through different helpers. The station screen opened from a card action should start through the same shared launch helper the other screens use, so launching behaves the same everywhere. Existing card actions must keep working as they do now.

Today CardActionClickListener only knows about a CardActionHolder owner and a UserCardModel. Its onClick switches on the action, and one case builds an intent for the station screen, puts the user card in as an extra, and starts it through ActivityStarter.start, but only when the fragment has a base activity. The card list has its own UserCardListModel items and a listener on its adapter, but nothing routes a row tap to onCardClick or onCardOptionsClick. Rather than write another small click class, I want this listener to serve both cases, since it already picks its behaviour from an action number.

I am adding a second constructor that takes the adapter, the list card and the action, and leaves owner and userCard null. The first constructor sets the new fields to null. At the top of onClick, a non-null adapter means list mode: action 1 calls onCardOptionsClick with the card, and anything else calls onCardClick, then the method returns before the old switch. For actions 0 and 1 the card gets a null check before the listener is called. Other action values skip that check and still report a card click, so a null card could reach the listener there. I will document this so callers pass 0 or 1.

For launching, I am moving the station-screen start to ActivityUtils.launchActivity, in step with the other listeners. I still need to confirm its signature takes an activity and an intent, and whether any ActivityStarter callers remain. Tests should pin down four things. Action 1 reaches onCardOptionsClick only. Action 0 reaches onCardClick. A null card with action 0 or 1 fails before the listener runs. The old constructor still opens the station screen, and starts nothing when there is no base activity.